The ticket detail screen in the feedback section still loads a ticket on its own. It talks to Jira through the old Volley client, builds the REST address by hand, and clears that client's cache before every load. The reply screen and the background update check are moving to the shared feedback SDK, so this screen is now the odd one out. It should read tickets from the same source as the rest of the feedback code. The user should see no change: the progress indicator, the message list scrolled to the latest entry, the attachments menu item and refresh all keep working.

Today `FeedbackViewActivity` does all of its network work inline. `updateContent` builds a `GetIssueRequest` for `issueKey`, tags it with the activity and runs it through `JiraClient.executeAsync`. A `JiraCallback<Issue>` then hides the progress view, stores the issue, fills the adapter through `processIssue`, collects attachment URLs and invalidates the options menu. Around this sits housekeeping that only exists because of the Volley cache. `onCreate` builds `issueUrl` from a hard-coded REST base plus the key and invalidates it. The same invalidation runs after a successful reply and on the refresh menu action. `onPause` cancels all requests tagged with the activity.

The need is consistency. The reply activity and `FeedbackService` now go through `FeedbackInteractor` and the SDK's `Ticket` model. If this screen stays on `JiraClient` and `Issue`, there are two clients, two caches and two models for the same data. I don't want to bolt the interactor onto the activity directly. The reply screen already uses `SLActivity<V, P>` with a presenter created in `createPresenter` and an Rx UI scheduler passed in, so I follow that shape. The activity becomes `SLActivity<FeedbackView, FeedbackPresenter>` and implements a small view contract: `showProgress`, `hideProgress` and `showTicket(Ticket)`. `showProgress` and `hideProgress` become public overrides instead of private helpers. `updateContent` shrinks to `getPresenter().load(issueKey)`. The presenter shows progress, observes `getTicket(key)` on the UI scheduler, and on success hides progress and calls `showTicket`. On error it only hides progress, which matches the old `onErrorResponse`.

The old success callback body moves almost unchanged into `showTicket`. The differences come from the model. Attachments come from `getFiles()` instead of `getAttachments()`, and each URL still comes from `getContent()`. Comments come from `getMessages()` instead of `getComments()`. `processIssue` takes a `Ticket`, and `onPrepareOptionsMenu` checks `getFiles()` when deciding whether the attachments item is visible. The `issue` field becomes a `Ticket`, and `issueUrl` goes away along with every `getCache().invalidate` call. Caching is now the interactor's job. The presenter describes it as returning the cached ticket and then a fresh one, so refresh and the post-reply reload simply call `updateContent` again.

That cached-then-fresh behaviour means `showTicket` can run twice for one load. `processIssue` already calls `adapter.clear()` before `addItems`, so a second emission replaces the list rather than appending to it. The scroll to the last item and the menu invalidation just run again, which is harmless. The null checks on the ticket, its files and its messages stay, because a partial response should still render what it can.

The `cancelAll(this)` call in `onPause` goes away because there is no tagged request to cancel. `hideProgress` stays there. Cancelling the load now depends on the presenter. It registers the subscription with `add(ID_GET, ...)`, which probably replaces an earlier load under the same id and is probably disposed when the view detaches in `BaseMvpPresenter`. That base class still needs a look, so that a response arriving after the screen pauses does not touch a dead view. The Volley and `jira` imports go, `AndroidSchedulers` comes in, and the `Issue` extras keys under `Jira.Issue` stay in use for intents.

A presenter test should use an immediate scheduler and a stubbed interactor. It should check that `load` calls `showProgress` first, then `hideProgress` and `showTicket` for each emitted ticket, and only `hideProgress` on error. Field injection through `DIContext` in `attachView` will probably need a test component or a seam. On the activity side, a ticket with files should make the attachments item visible, and a ticket with no files should hide it.